Excel previews never get a watermark, even when the preview succeeds. The success check looks at the wrong place in the result, so the watermark step is always skipped. Successful Excel previews should get the requested image or text watermark.

In addWatermarkExcel, I pull the nested map stored under PreviewParams.RESULT into mapResult. I then compare PreviewParams.SUCCESS against mapResult's STATUS entry. The status probably lives on the outer result map, next to RESULT, not inside the nested map. If so, the lookup returns null, the equals check fails, and the watermark branch never runs. The url, though, really is read from mapResult, so that read stays as it is. The fix is to read STATUS from result while still reading url from mapResult. I should confirm in the code that builds the preview result that STATUS sits at the top level.

There is an edge case I leave alone. If RESULT is missing, mapResult is null and the url lookup would throw, but only once status is success. A test should build a result with status success at the top level and a url containing EXCELPREVIEWROOTPATH, then check that the watermark path is taken. A non-success status should leave the preview untouched.